The privilege check test for the demo bill only proves that the audit method is refused while the audit privilege is withheld by the `bcp.authz.denied` setting. It never shows that the same method runs once the setting is gone. A guard that refused every call would pass it just as well. The test should cover both sides in one run.

It also has to keep passing now that the demo bill's save refuses a bill with no detail rows.

Today the test puts `bcp.authz.denied` into the `@SpringBootTest` properties, so the privilege is withheld for the whole application context. The test saves a bill with only a title, then posts to the audit endpoint and expects an error status. I can't check the allowed case in that context without starting a second one. So I'm moving the setting to runtime: set it as a system property before save and audit, clear it in a `finally`, then call `audit` through `bill.call` and expect `"true"`.

This only works if the authorization check reads the setting on each call instead of caching it at startup. I still need to confirm that in the guard code. The `finally` matters too. Without the properties override, this test probably shares a cached context with the other tests, and a leftover system property would quietly deny audit everywhere else.

Separately, the demo bill's formulas now refuse a save with no detail row ("报销单至少要有一行明细"), and warnings now throw too. So the test has to insert an item before saving, as `BillJobsTest` now does. The test should pin down three things: save still succeeds while audit is denied, audit returns an error status under the setting, and the same runtime bill audits successfully once the setting is cleared.